The captured fields and constructor parameters of OverlayContentLambda have names that don't match what they carry. It forwards its values to MainScreensKt.toggleChip, but the names suggest a dialog: a visibility flag, dismiss and confirm callbacks, "custom" content, and a second word of "changed" flags that is really the defaults word. Anyone reading or changing the overlay code is misled about what each value means. The class should read as a toggle chip's recomposition lambda, and its behaviour must stay exactly the same.

The class holds a boolean, two Function0 callbacks, a modifier, a W.b_2 content block and two int flag words. When invoked, it ORs bit 0 into the first flag word and runs it through O.q_2.U. It passes the second word through unchanged as `defaults`, casts the content back to W.b_2, and calls toggleChip in the same order as the constructor arguments. The names $visible, $onDismiss, $onConfirm, $custom and $changedFlags2 describe a dialog. They don't fit a chip that is selected or not, has a click handler and a secondary action, and takes a defaults bitmask. The local variable is already called `defaults`, which shows the field name is the odd one out.

I'll rename the fields and parameters to $selected, $onClick, $secondary, $content and $defaultFlags, keeping $changedFlags and $modifier. The other option is to change only the comments or the locals, but that leaves every reader of the fields misled. The parameter positions and types stay exactly as they are, so every construction site compiles unchanged. The types, the cast, the bit-0 OR and the pass-through of the defaults word don't change either. The same kind of naming cleanup is under way in ControlBarContent, OverlayCallWrapper and PlayerOverlayContent, so the new names should follow the conventions used there: changedFlags, defaultFlags, modifier.

I still need to search for any code that reads these public fields by their old names, because renaming them breaks that code. A test should check that invoking the lambda calls toggleChip with the stored values in order. It should also check that the changed word arrives with bit 0 set after O.q_2.U, and that the defaults word arrives exactly as it was stored.